The AI chat message type is a bare integer (1, 2, 3) that the adapter, view model and fragment each compare or assign on their own. Nothing says what each number means, so a mismatch is easy to miss. Each message state should have a clear, shared name, with no change in chat behaviour.

In showLeftMessage the adapter shows the loading view only when item.type is 2 and fills the plain textView only when the type is 1. Other types, such as the 3 the fragment assigns, probably go to the Markdown path. The view model builds the greeting with type 1. The fragment creates the pending answer with type 2 and sets 3 both when content arrives and when "[DONE]" comes in. Only comments link these numbers to their meanings, and the same 3 stands for two different moments in the stream.

I will put named constants on AiChatMessage: TYPE_DEFAULT, TYPE_LOADING, TYPE_ANSWERING and TYPE_DONE. Every use in the adapter, view model and fragment changes to match, which keeps the meaning in one place. Naming answering and done separately makes the fragment read correctly. The adapter only tests loading and default, so the rendering logic does not change as long as those two keep their old values. The fragment comment that still says "Type 2" and "3" needs updating too.

A test should check three things. The loading view appears only for a loading message. The greeting shows in the plain TextView. A message in the answering or done state shows neither the loading view nor the plain view.